The student gallery screen, like many other screens in the app, builds a brand-new Volley request queue every time it fetches data. Each queue brings its own worker threads and cache. Screens should share a single app-wide queue, so repeated fetches stop piling up resources.

Right now StudentGallery builds a StringRequest with a DefaultRetryPolicy of 150000 ms and 1 retry. It then hands the request to Volley.newRequestQueue(getApplicationContext()). That call starts a fresh RequestQueue with its own dispatcher threads and cache every time the gallery loads. Nothing keeps a reference to the queue or stops it. Other screens and listeners follow the same pattern, including UpdateLeaveStatus, both Video_List classes, Leave, ResultAnalysis, Student_Penalty and both LogoutClickListener classes.

I'll route every one of these calls through one process-wide queue, VolleySingleton.getInstance(context). It takes the application context and exposes add, so each call site changes by only the receiver and one import. The request, its listeners and its retry policy stay exactly as they are. Since all callers already pass getApplicationContext(), the singleton won't hold an Activity. A test should confirm that repeated gallery loads reuse the same queue instance and that responses still reach StudentGalleryResponse.